On devices whose locale uses a comma as the decimal separator, such as German, the e-collect link screen prefills the amount as something like "1250,50". The amount then can't be read back as a number, so sending the link fails. The prefilled amount must always use a dot so it submits correctly.

In ECollectActivity the amount field is filled with String.format("%.2f", payableAmount). That call uses the default locale, so under German it writes a comma. The amount is probably parsed back later with something locale-independent, like Double.parseDouble, which rejects a comma. So what we show is not something we can read back. Pinning the format to Locale.US makes the prefill always use a dot, and the parsing side can stay as it is. Making the parser locale-aware instead would mean touching every reader, and it would still not match what users type on a dot-only numeric keyboard.

The same prefill pattern appears in PaymentActivity, PaymentCardActivity and NewDiscountActivity. Their editable amount and discount fields get the same fix. The read-only outstanding and original-amount fields are left alone because nothing parses them back.

A test should force Locale.GERMANY while each screen is created. It should then submit the prefilled value unchanged and assert that the screen finishes and that the saved amount is correct.